The grammar record insert adapter is built on the project's own insert adapter base class and not on Room's standard entity insert adapter. The other entity insert adapters are moving to Room's type too, and this one should follow. The aim is for grammar records to keep saving through Room's normal insert path, with the same behaviour as today.

Today GrammarInsertAdapter extends AiEntityInsertAdapter. It exposes the insert statement through a public getSql and binds fields in a public bind. Its constructor passes its byte kind up to super. Room's EntityInsertAdapter has a different contract. It wants a protected createQuery for the SQL and a protected bind, and its constructor takes no arguments. So I change the superclass and import it, and rename getSql to createQuery. Both overrides become protected, since that matches the base methods and a public override is not needed. The constructor calls super() and simply ignores kind. I keep the byte parameter so callers that pass it still compile. The SQL string and the bind body stay exactly as they are, so nullif(?, 0) and OR REPLACE behave as before.

The override comments still name AiEntityInsertAdapter and are now stale. The sibling adapters get the same treatment. WordReviewLogInsertAdapter still passes its byte to super and needs a look. A test should insert a GrammarRecord with id 0 and check that it gets a new row. It should then insert one with an existing id and check that the row is replaced.